The permission request helper offers its rationale at the wrong times. With not_once true it always shows the rationale before the system dialog, even on a first request. With not_once false it shows the rationale whenever the system allows one. The rationale should appear only after an earlier denial, and only when not_once is true. Users should not be shown an explanation before they have been asked even once.

Right now the method computes show as not_once OR instance.shouldShowRationale(activity, objects), then passes it to requestOrShowRationale. Because of the OR, a caller setting not_once true always gets the rationale first, even on a first-time request. A caller setting not_once false still gets it whenever the system reports a rationale may be shown. Both differ from what I want. The rationale should come only once the system signals a prior denial, and only for callers that opt in through not_once. Changing the OR to AND gives exactly that. With not_once true, the system's answer decides. With not_once false, show is always false, so the request probably goes straight to the system dialog.

The comment above must be rewritten to match, since it currently documents the old behaviour. With AND, shouldShowRationale is not called at all when not_once is false. That is harmless, assuming it only queries state, which is worth a quick check. A test should pin down all four combinations. Only not_once true together with a true shouldShowRationale should produce show true. I'd also look at callers that relied on always seeing the rationale with not_once true.